The event subclasses no longer compile against the reworked analytics base class: it now exposes its params as a property rather than a getter, and both it and Param take different constructor argument names. Subclasses should build again and report exactly the same categories, actions and params.

Each sealed event hierarchy passes its category and action to OrganizerAnalyticsEvent by named arguments, and WiseposAnalyticsEvent builds its Param with named arguments too. The base class and Param now use different parameter names. The base constructor's are category1 and action1, which is an unclear choice, and Param's are id and value. Every named call site therefore breaks. In WiseposAnalyticsEvent that means the superclass call and the CTA_CLICK Param. That file already overrides eventParams as a property, so only the names need updating there. I keep named arguments rather than switching to positional ones, so category and action cannot be swapped silently.

The check-in events override getEventParams() as a function. Those overrides become eventParams property getters with unchanged bodies, and the class comment needs to follow. Other hierarchies probably need the same treatment and still need a look. A test should assert that each event's category, action and param ids and values, including their order, match what was sent before.